The session presenter still publishes its events through single-letter EventBus calls such as `EventBus.a().d(...)` and `EventBus.a().f(...)`. It should use the standard EventBus API that the rest of the app is moving to: `getDefault()`, `post()` and `postSticky()`. Otherwise this file stays hard to read and stays out of step with the other call sites being converted.

The presenter posts three events. One is a `FlaggedMessage<>(101, true)`, sent after the latest dynamic record is saved with `saveOrUpdate` keyed on dbcid. The others are a `GenericMessage(0)`, sent on both the success and failure paths of the request, and an `AckMessage(1)`, sent from a background thread after departments are deleted and re-saved. All three use `a()` with `d` or `f`, and those names are unclear to a reader. The other files being converted show the mapping: `d` matches `post` and `f` matches `postSticky`. I need `f` to stay sticky because subscribers that register after the flag-101 update probably still rely on receiving it. Turning it into a plain post would quietly change delivery.

This is a rename only, so the posting order and the conditions around each post stay as they are. `GenericMessage` still fires even when saving throws, because that post sits outside the try block. I still need to check the files not yet converted for remaining `a()`, `d` and `f` callers. A test should confirm that flag 101 arrives as sticky and the other two messages arrive as ordinary posts.